The Robolectric profile tests are unreliable. Boot, sign-in, sign-out and account deletion wait for work that finishes on a background thread and then resumes on the main looper. Under Robolectric that looper is paused, so the waits can time out even when the app behaves correctly. The start-up wait also still carries leftover debugging output.

The profile tests should pass reliably and fail only when the app is actually wrong. The language test should check the "Me" tab specifically, not any text that happens to read "Me".

The profile tests call `rule.waitUntil` directly in several places. These include `start` waiting for `Phase.APP`, `sent` polling the fake server's request bodies, and the sign-out and delete-account tests waiting on `store.isGuest` or the "密码不对" message. `start` also wraps the first wait in `runCatching` and prints the phase and prefs on failure, then waits again with a 1 ms limit just to rethrow. That is leftover debugging. The engagement test waits 5 seconds for the "稍后再说" dialog.

The cause is the threading model. Boot, login, logout and deletion probably do their network work on a background dispatcher and post the result back to the main looper. Robolectric keeps the main looper paused, and `waitUntil` polls the condition without running those posted tasks. So the state the test is waiting for may never be applied before the timeout. The other suites have the same problem: the tracker and stories tests are growing a pump of `shadowOf(Looper.getMainLooper()).idle()` inside their waits. The profile file needs to match.

I'll add one helper, `until(ms, cond)`, that idles the main looper and then evaluates the condition on each poll, defaulting to 10 seconds. `start` uses it with 20 seconds and drops the debugging wrapper. `sent`, the `isGuest` waits, the wrong-password wait and the engagement dialog wait all use it too.

I considered adding `idle()` calls before each `waitUntil`. That doesn't work, because the background reply can land after that single idle. Pumping on every poll covers whenever it arrives. I also considered `rule.waitForIdle()`, but it doesn't wait for the background threads. The engagement wait moves from 5 to 10 seconds, which is harmless because it exits as soon as the condition holds.

The language test currently asserts `onNodeWithText("Me")`. That can match more than the tab, or match the wrong node, once English strings are on screen. I'll pull out a `tabNode(label)` matcher for text plus `Role.Tab`, have `tab` click through it, and assert `tabNode("Me")`. The notification test already builds the same tab matcher inline for "故事", so it can reuse `tabNode`.

One edge case: `idle()` runs everything queued, including Compose frames and timers that are due now. For most waits this just moves the UI forward. The engagement test drives time itself with `idleFor` over 181 seconds before waiting, and `idle()` doesn't advance the clock, so it shouldn't trigger anything early. `Looper` and `shadowOf` already appear in this file, so no new imports are needed. The tracker fake server also resets the `AndroidViewModelFactory` instance between tests, so each test's store sees its own Application. I should check whether profile tests that build their store the same way depend on that reset.

The tests should still pin down the same behaviour. Sign-out leaves a guest in `Phase.APP` and sends `/auth/logout`. A wrong password shows the error and the right one signs out. Switching language persists `bb.lang` as "en" and relabels the tab. The engagement prompt opens the feedback page. What changes is that these pass because the posted work actually runs, not because of timing luck.